Several public methods on SyncClient have names that misdescribe what they do: getTodayPushUrl, buildInviteCode, isLevelFourPlan and resetAccount. Callers misread their purpose. They should carry names that say what they return or do, with no change in behaviour.

The four methods work, but their names mislead. getTodayPushUrl works out a URL from a push URL plus open and close dates, which reads more like a dated notice than a push. buildInviteCode assembles a code from a "ZZ" prefix and a point value. The user-tag lookup returns it as the fallback when customUserTag is not set, so it acts as the user's own code, not an invite. isLevelFourPlan only asks isLevelMatch(4), which is a question of access level, not of a plan. resetAccount begins by storing the current email as the last user email, which is the start of a logout flow rather than a wipe.

I want plain renames with no wrappers that keep the old names. Two names for one call would keep the confusion alive. The call in the user-tag fallback has to switch to the new name. Every caller across the project also needs a look, since QuestSyncClient and other classes are probably using these names. I also need to check whether a subclass overrides any of the old names. An override left under an old name would quietly stop overriding after the rename. The same goes for any lookup of these methods by string name. Tests should confirm the bodies behave exactly as before. In particular, the default user tag must still match the generated code when no custom tag is set, and the project must build with no leftover references.